The AppUtils helper called getAttachmentsDir() does not return an attachments directory. It returns a fresh temporary file. Callers use it for zip targets, scratch directories and encryption buffers, and the name misleads anyone reading or extending that code. It should be renamed everywhere so the name says what it actually returns, with no change in behaviour.

Right now AppUtils.getAttachmentsDir() just delegates to AttachmentUtils.getTempFile(), so every call hands back a new temporary path. In UiHelper, importSettingsFromZip unzips into that path as a folder. autoImportSettings copies the content stream into it as a file and then passes it to importSettingsFromZip, which asks for yet another one to unzip into. Other callers treat the result as a directory as well, such as backup, export and attachment download. Still others treat it as a single file, such as PGP/S-MIME buffers, saved messages and the move-message scratch. The name fits none of these uses, and it suggests a shared, persistent directory that callers ought not to delete.

I'm renaming it to getTempFile, matching the delegate, and updating every call site across the project, including the Javadoc in AppUtils that mentions the old name. Keeping a deprecated alias would leave the misleading name around, so I'm changing it outright. In AttachmentSaver I'll also rename the local attachmentsDir to messageFile. Since behaviour is unchanged, the check is that the project compiles with no remaining references and that settings import and export still round-trip.